The audio cache is keyed only by the request text. After the user switches to a different voice, a cacheable request for text spoken earlier is answered from the cache with audio in the old voice instead of being synthesized again. Cached audio should be reused only when both the text and the current voice match, so that switching voices always produces speech in the voice the user selected.

Right now the FIFO job's `processJob` checks `cache.get(request.text)` for cacheable requests and stores results with `cache.put(request.text, generatedAudio)`. Nothing about the voice goes into the key, so an entry made under one voice answers a later request for the same text under another voice. The existing comment explains why speed- or style-adjusted results are kept out of the cache, but voice is a dimension the cache ignores entirely. I could clear the cache whenever the voice changes, but that throws away entries that are still valid if the user switches back. It also depends on every voice-change path remembering to clear. Passing `voice.id` into both get and put fixes the key itself. The cache's API has to accept the id, and its constructor now takes the logger first. The job processor's parameters are named `transform` and `onResult`, so the call site has to use those names.

One edge case: `voice.id` is read when the job runs, not when it is queued. If the voice changes while synthesis is in progress, the put could be keyed under a voice other than the one that produced the audio. That needs a look. I'm also making `ensureInitialized` internal so a test can drive initialization directly. A test should generate text under voice A, switch to voice B, and confirm the same text is synthesized again rather than served from the cache. It should also confirm that switching back to A returns the cached audio.